The generated dependency-injection factories in the app-lock module import Factory, Preconditions and Provider from an unclear package named g8, and call an opaque Preconditions.d. They should use the standard Dagger internal classes and descriptive method names, so the code is readable and resolves against the real library.

Right now AppLockModule_ProvideAppLockKeyRepositoryFactory imports Factory, Preconditions and Provider from g8. Its static provideAppLockKeyRepository asks AppLockModule.INSTANCE for the repository built from the AppLockDatabase, passes the result through Preconditions.d, and returns it. Neither the package nor the single-letter method says what it does. In Dagger, the matching call is Preconditions.checkNotNullFromProvides, which rejects a null coming back from an @Provides method. I point the imports at dagger.internal and use that name. The behaviour I intend stays the same: the result is null-checked, then returned. I also update the comment that names the method.

The same pattern appears in the sibling AppLockModule factories and in the app's di factories. Some of those also import BiometricManager from an unclear package p, and it belongs in androidx.biometric, so all of these factories move together. Any other files still importing g8 need a look. A compile of the module is the main check. A small test could also confirm that a null from the module method throws instead of being returned.